Location lookups for the weather feature build the query URL by escaping only spaces. Any location name containing other special characters, such as accented letters, ampersands or quotes, produces a broken or altered request. Such names should be looked up exactly as the user typed them.

Right now YahooWeather takes strQuerry, swaps each space for %20, and appends it to GET_LOCATION_WOEID, then adds %22&format=xml to close the quote that constant opens. Every other character passes through raw. An ampersand or # in a place name would split or cut off the query string. An accented name like "Cádiz" depends on how the URL is later turned into a request. Embedded quotes or % would also corrupt the query. The fix is to encode the whole location with Uri.encode instead of special-casing spaces. It still turns a space into %20, so "San Jose" ends the URL the same as before, with text%3D%22San%20Jose%22&format=xml. The trailing %22 and the prefix stay untouched, because only the user text is encoded.

The same raw concatenation appears in RouteUtil for origin and destination and in NombreUtil for nombre, so I'm fixing those the same way. In RouteUtil the existing replaceAll on spaces becomes a no-op afterwards. I'll fix its comment and leave the line alone.

A test should check three things. "San Jose" yields exactly the same URL as before. A name with & or an accented letter comes out percent-encoded. A null query still gives a null result.